Editing a post from its feed menu loses things. The composer opens with only the post's text. A post whose caption lives on its flip attribution comes up empty, and the post's link is dropped, so the new version goes out without it. After the edit is posted, the old post disappears but the new version does not appear in the feed until the user refreshes by hand. Editing should keep the caption and the link, and the edited post should show up on its own.

Right now `editItem` builds the composer intent from `item.text?.stripHtml()` and the section's remote id, and nothing else. `ShareActivity` only treats its text as a link when the text itself starts with http, so a caption-plus-link post comes back as a caption only. The edit then posts with no URL. When the result is RESULT_OK, `removeFromFeed` takes the item out of `section.items`, posts `ItemHiddenMessage`, and fires `removeMagazineItem`. Nothing fetches the section again, so the new version never lands on screen.

For the caption I fall back to `item.flipAttributionItem?.text` when `item.text` is null. I pass `item.sourceURL` through the new optional link parameter on `createIntent`, which gives it its own extra and puts the link in an editable field. To refresh, I give `removeFromFeed` a trailing `then` callback that defaults to a no-op, so "Remove post" behaves as before. The callback is hooked with `doFinally` on the removal call. Edit passes `fetchNew(section, true, false)`. I run the fetch after the server removal rather than straight away, so the old item is less likely to come back in the fetched feed. Using `doFinally` means the fetch still happens if the removal fails, so the new version appears either way.

The test should open the real composer from "Edit post". It should check that the caption and link fields are prefilled, change the caption, post, and hand the composer's result code back. Then it should assert that the old item is gone and that an item with the new caption shows up without a manual `fetchNew`. The server copy should still carry the original sourceURL. Remove still needs to work on another item.